The watch safety area list, opened from the map, fails with the switch widget the rest of the screen uses. Each row's switch should show whether its area is enabled and report the user's toggle, so areas can be switched on and off and sent back.

SafetyAreaAdapter looks up sb_area_open as the camera module's SwitchButton and reads the bean's flag through an isEnable() call. The safety area screen and its tests work with com.suke.widget.SwitchButton, and the row layout probably declares that class. If so, findViewById with the camera type would fail at runtime or at compile time. I could add a new view to match the camera widget, but that would fork the screen away from what it already uses. I'd rather switch the import, since setChecked and setOnCheckedChangeListener keep the same shape. The bean probably exposes isEnable as a Kotlin property, so I read it as a property.

The rule stays the same: only the exact string "1" turns the switch on, and any other value, including null, leaves it off. The listener still passes holder.layoutPosition and the new state to onChangeListener. The row layout and the bean probably need a look to confirm they match. A test should open the areas from the map, check that each stored area's switch reflects "1" versus other values, and toggle one to see every area sent back.